The comment adapter's reply and delete request uses an HTTP callback whose class and hook methods have single-letter names. A reader cannot tell the success, failure and finish hooks apart without opening the library. The shared HTTP callback and request-parameter types now have descriptive names and packages, so this adapter no longer lines up with them. The adapter should use the readable callback and parameter types, so the code compiles against the current library and states its intent plainly. Runtime behaviour must not change.

Right now the adapter posts through ApiRequests.post with an anonymous subclass of `l` from lib.kj.a. It overrides three hooks. `a(String)` receives the response and checks the "flag" field through JsonUtils.parseJsonObject. `a(int, String)` takes an error code and message and only calls super. `b()` only calls super. What each hook means is unclear from these names alone. The two `a` overloads differ only by signature, so anyone reading has to count parameters to know which one handles success. RequestParams also comes from an api.request package.

The callback base class is probably being renamed project-wide to HttpCallBack in lib.kj.http, with onSuccess, onFailure and onFinish. RequestParams probably moves to api.params. If that holds, this file stops compiling until it follows. I could keep a thin subclass named `l` that forwards to the new hooks, but that keeps the unreadable name alive and adds an extra layer. Updating the call site directly is cleaner.

The mapping has to be exact. The String overload becomes onSuccess, the (int, String) overload becomes onFailure, and the no-argument method becomes onFinish. The @Override annotations will catch any hook I map to a name the base class lacks. I keep the `final` modifiers where they are, keep every super call, and leave the flag-handling body as it is. Other files still need the same treatment. The pending and done task fragments subclass the same callback. Their XListView listener hooks and stopRefresh/stopLoadMore calls get readable names too, and every RequestParams import elsewhere still needs a look.

A test should confirm that a response with flag true still reaches the success branch, and that finish still runs after both success and failure.